When an alert download fails, the pull-to-refresh spinner on the alert list keeps spinning until a long fallback timeout finally hides it. This happens on timeouts, on unreachable hosts, on TLS failures, and when the server returns something that isn't JSON, such as a 500 with a plain-text body. The caller hears nothing about the failure. Users think the app is still loading when it has already given up. Whenever the emulated GET or POST fails, the request's error path should run, so the screen can react straight away and stop the indicator.

In this dispatcher, both the emulated POST and the emulated GET parse the body into a JSONObject and then call request.deliverResponse on success. Every catch branch only logs to FirebaseCrash, and some also print or report the exception. That covers SSLHandshakeException, SocketTimeoutException, UnknownHostException, ConnectException, InterruptedIOException, SSLException (POST only), the broad IOException, and JSONException. The request object carries an error listener, but the dispatcher never calls it. Any failure simply ends the call. The alert handler's onErrorResponse therefore never fires, and nothing tells the UI to stop refreshing.

The fix is to call request.deliverError with a VolleyError wrapping the caught exception in every catch block of both methods. I'll keep the existing logging exactly as it is, so crash reporting doesn't change. I'm keeping the separate catch clauses rather than folding them into a multi-catch or one IOException branch. They treat crash reporting differently: the narrow network exceptions only log the class name, while IOException and JSONException report the full exception. Merging them would change what gets reported. A non-JSON body, like the plain-text 500 case, ends up in the JSONException branch, so that branch needs the error delivery too. VolleyError takes a Throwable, so it can wrap JSONException as well as the IO exceptions.

Delivering the error is only half the fix. The alert retrieval handler's onErrorResponse currently just logs. It should trigger ALERT_UPDATE_ABORTED so listeners can stop the swipe indicator. That event will probably be dispatched while a queue flush is in progress. EventManager.flushQueue iterates the queue and clears it only afterwards, so a dispatch started from a queued event can run queued events again. The flush should copy the queue and clear it before running the copies. Other handlers are worth checking while I'm here too. The registration-ID startup check can reach contentEquals with a null instance token, and the i18n handler only saves the ETag inside one branch. Those can be tightened alongside this.

For tests, a fragment test should serve a body that isn't valid JSON, pull to refresh with setRefreshing set to true, and wait until the SwipeRefreshLayout is no longer refreshing. The point is to prove the fallback timeout isn't what ends the spinner. An EventManager test should put an event in the queue, dispatch the same type, and check three things: the listener hears exactly two events, one from the queue and one from the dispatch; nothing more arrives after a short wait; and the queue ends up empty.